The screen code still uses the unclear `ph.t_2` type and its `t_2.a` value as the "no result" type for callbacks and composable return values. The standard `kotlin.Unit` and `Unit.INSTANCE` should replace them everywhere, so signatures like `HeaderContent`'s back-button callback read clearly and match what Kotlin callers expect.

Today `HeaderContent` stores its back-button callback as `bi.a_2<t_2>`, takes that type in its constructor, and returns `t_2.a` from both exits of its invoke body. One exit is the skip path, taken when `(changed & 641) == 128` and the composer can skip. The other is the normal return after the column is built. `t_2` is just an unclear alias for the unit value. It leaks into every screen signature that passes callbacks along, such as `Genre`, `MoreContent` and `MovieDetail`. So I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` at every return. I am not adding an adapter between the two types, because that would keep two notions of unit alive.

The constructor type has to change together with the callers. Code that builds `HeaderContent`, probably inside `GenresKt`, hands over a `bi.a_2<Unit>` once that file changes too. If any single file is left on `t_2`, the generic types stop lining up. The coroutine effect classes that return `Continuation<t_2>` need the same treatment. After that, I still need to check that nothing else in the project refers to `ph.t_2`. Nothing about the skip condition, the flags or the layout calls changes. A test should check that both the skip path and the normal path return `Unit.INSTANCE`, and that the back callback still fires.